The log list container's constructor uses terse local names that make it hard to follow: the options parameter is called opt, the option list is ot, and the screen spec is ss in both the load-from-central path and the given-options path. A reader has to trace each one back to learn what it holds. The names should say plainly what each value is, with no change in behaviour. This matches the naming cleanup being done across the other screens and forms.

The constructor of LogListContainer takes a list of MenuItem and branches on it. When the list is null or empty, it shows the spinner and sends a timed command to the central. In the response it hides the spinner, casts to LogsResponse and builds a ScreenSpec of type DeviceLogType from the returned log types. It passes that spec to the ab option list and posts a Runnable that puts an ItemList into logContainer's "Center", adds logContainer and calls M(). When options are given, it does the same setup at once and sends no command. The problem is only readability: opt, ot and ss say nothing about their contents.

I will rename opt to options, ot to optionList, and both ss locals to screen. These are local names, so callers and behaviour do not change. The spec in the response listener stays final, because the anonymous Runnable captures it. optionList is still read inside the anonymous ResponseListener, so it has to stay effectively final after the rename. It is never reassigned, so that holds. I will not touch the obscure framework names like n, ab or d, or the method M(). I don't know their meaning well enough to rename them safely, and other code probably depends on them.

No other file needs changing for this container, since constructor parameter names do not affect callers. Existing tests should keep passing: with null or empty options a command is sent and the list appears after the response, and with non-empty options the list appears immediately and no command is sent.